Several factory cases in the activity-level component factory take the object from the app component's feature-flags provider and cast it to `ExperimentFlags` before passing it to a constructor or module. What that provider supplies, and what these consumers expect, is probably the `FeatureFlags` type. `ExperimentFlags` is a separate type. Until the casts agree with the real type, building these dependencies can fail at compile time or at runtime. Every place that reads `featureFlagsProvider` should treat the value as `FeatureFlags`, so the graph builds and resolves cleanly.

In this factory, every case that needs feature flags calls `AppComponent.featureFlagsProvider(this.appComponent).a()` and casts the result to `ExperimentFlags`. This happens in the case just before 11, the case just before 17, the case just before 29, and the case just before 84. It also happens in a later block that assigns the value to a local named `featureFlags` and passes it on together with the account repository, action dispatcher and player window delegate. The provider's name, the local variable's name, and the consumers probably all refer to `FeatureFlags`. The cast names a different type, and the compiler cannot check a cast through the generic `a()`. So the mismatch probably surfaces as a signature error at the call site, or as a `ClassCastException` when the case is resolved.

The same confusion seems to run through the generated providers on the service side. There, `featureFlagsProvider` and `featureFlags` results are also cast to `ExperimentFlags`. A neighbouring case uses a separate `experimentFlags3` accessor, which has its own `ExperimentFlags3` type. That tells me `ExperimentFlags` and `FeatureFlags` really are distinct, and the mistake is in the casts, not in the provider. I could make the provider return `ExperimentFlags`, or widen the consumers to accept it. Either choice would push a wrong type into every module that actually wants `FeatureFlags`. Correcting each cast keeps the component's declared contract as it is and touches only the misnamed places.

The later block needs a little more care. There the local is declared as `ExperimentFlags` as well as cast, so I must change both the declared type and the cast. Otherwise the assignment will not compile. I will leave the other arguments in these cases alone: view factory, event registry, watch state, resource loader, upload controller and the rest. Their casts already match their providers. I also still need to check the other factories and switching providers in the project. Any further reads of a feature-flags provider should be corrected the same way, along with neighbouring mismatches of the same kind, such as an account-state provider cast to `IdentityProvider` or an event stream cast to `RxObservable`. I also need to confirm that the `FeatureFlags` import is present wherever it is now used.

A test should build the activity component and resolve each case that consumes feature flags. It should check that no cast error is thrown and that the constructed object receives the same `FeatureFlags` instance the app component exposes. It would also help to assert that the accessor is typed so that a future cast to the wrong type fails to compile instead of slipping through to runtime.